The Wi-Fi hotspot settings screen does not clean up after itself. Once it is closed, its listener for the "com.ixtevel.NotifitionDataChanged" broadcast stays registered. That leaks the destroyed activity and lets later broadcasts reach a dead screen. Closing the screen should leave none of its receivers behind.

Separately, the setMifi request puts Base64 config text straight into the URL query. Characters such as '+', '/' or '=' can then be misread by the device. The value should arrive intact whatever SSID and password are entered.

Today SetWifiHotActivity's onDestroy only calls super.onDestroy(). Nothing undoes the receiver the screen listens with for the NotifitionDataChanged action. Judging by what I want the test to look for, that receiver is probably an inner or anonymous class of the activity. So every visit to the screen leaves one behind. I'll call the existing no-argument unregisterReceiver() helper before super.onDestroy(). I still need to check where that helper lives and whether it tolerates a receiver that was never registered, since unregistering twice normally throws. While I'm in the class, I'll also wrap the Base64 MIFICFG value with Uri.encode. Base64 output can contain '+', which a query parser may turn into a space, and that would corrupt the ssid/pwd pair.

The test currently gets the activity through AppRun.launch, which gives me no handle on its lifecycle, so I can't drive it to destruction. I'll switch to Robolectric.buildActivity on the intent from AppRun.nextStarted(), call setup(), and keep the ActivityController. At the end of the existing flow, after the SSID and password assertions, I'll run pause, stop and destroy.

Then I'll ask the shadow application for the receivers matching a NotifitionDataChanged intent. The test should assert that none of them has SetWifiHotActivity as its enclosing class. That pins the leak to this screen without depending on receivers other components might register for the same action. The existing finally block still restores the server's ssid and pwd. I'm not adding a test for the URL encoding here.